On the manage-account screen, the second of the four rows shows the wrong text. That row opens the change-password screen, but its label doesn't say "Change password". Users should see a label that matches where the row takes them.

ManageAccountListView builds the accountList adapter from four strings looked up by resource id. They are 2131165349, 2131165249, 2131165351 and 2131165352. Three of them run in sequence apart from a gap at 2131165350, and the second breaks the run. That odd id resolves to some unrelated string, so row 1 shows text that doesn't match its action. The item-click listener handles row 1 by opening ChangePasswordActivity, so the label should probably be the change-password string at 2131165350, the id that sits between its neighbours. I'll confirm that this id really is the "Change password" resource before relying on it.

The fix is to replace that one id. The array length, the ArrayAdapter and ManageAccountItemClickListener stay unchanged, so the click mapping is untouched. A test should open ManageAccountActivity and assert that getItem(1) equals "Change password". It should also click each of the four rows and check the opened activity in order: change username, change password, login, user info. That pins down that labels and targets agree.